In the app's API client, several calls (register, add account, add report, add batch report, save invoice, submit quick claim) each build their request body by hand. Each one starts from the common body with company and user ids and then copies in the fields of a bean or a JSON object. That repeated code makes the calls noisy and lets them drift apart. I want these calls to share one way of building "common ids plus payload" while sending exactly the same request bodies as today. I also want the section comments to say "reports" and "quick claims" rather than the old H7/H8 labels.

Today six methods in AppApi repeat the same three steps. They call body() to get a JSONObject holding COMP_ID and USUS_ID, then putAll the payload's fields, then post it. For register, addAccount, saveInvoice and submitQuickClaim the payload is a bean, so they convert it first with JSON.toJSON and cast the result to JSONObject. For addReport and addBatchReport the payload is already a JSONObject, so they putAll it directly. The other calls build their bodies with the key/value form of body(), or with body() alone, and I will leave those as they are.

I plan to add one small private static helper next to body(). It takes the payload as an Object, starts from body(), merges in the fields of JSON.toJSON(bean) and returns the result. Each of the six methods then shrinks to a single post call. I considered keeping two helpers, one for beans and one for JSONObjects. But converting a JSONObject through JSON.toJSON probably gives back the same object, or at least the same fields, so one entry point that accepts either is simpler. The doc comment will say that it accepts a bean or a JSONObject. I should still confirm that toJSON behaves this way for JSONObject in the fastjson version the project uses, because that is the one place where the report calls change path.

The merge order stays the same. The common ids go in first and the payload fields go in after. If a bean carries its own COMP_ID or USUS_ID, its values still win, as they do now. A null payload was never handled by any of these methods, and I am not changing that behaviour here. The helper adds no new handling for it.

Nothing outside this class needs to change for this. The method signatures stay exactly the same, so callers in the activities are not affected. The related edits to layouts, ChatListActivity and UpdateManager go in alongside this but are independent of the body-building work. While I am in this file I will retitle the "report (H7)" and "quick claim (H8)" section comments to plain "reports" and "quick claims". That only touches comments.

For testing, the key point is that the JSON posted to Register, AddAccount, AddReport, AddBatchReport, SaveInvoice and SubmitQuickClaim keeps the same key set and values as before. Each body should contain COMP_ID and USUS_ID plus every field of the payload. A test that captures the request body for one bean-based call and one JSONObject-based call, such as addAccount and addReport, and checks those keys would cover both kinds of payload. The existing flows that file a report, add a batch report and submit a quick claim should keep passing and return their TReportCaseInfo with REPT_CONFIRM_DESC as before.